Across the app's blink runnables and player activities, visibility is set with bare integers like 0, 4 and 8. These are hard to read and easy to mix up, for example INVISIBLE versus GONE. The calls should use Android's named View visibility constants, with no change in behaviour.

Right now ControllerListener's run method toggles radio.currentTimeView between setVisibility(0) and setVisibility(4) based on blinkVisible, then flips the flag. Those literals mean VISIBLE and INVISIBLE. The comment above already explains that the invisible state keeps layout space, but the code itself doesn't say so. I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import, since this class doesn't currently import View. I'm keeping the null check and the flag toggle exactly as they are.

The same pattern shows up in the other blink runnables, in the AudioServiceReceiver that calls stopBlinking, and in the activities' play/pause toggling, which uses 8 for GONE. I'll handle them all in one pass. The one mapping to watch is 4 to INVISIBLE and 8 to GONE, because swapping them would change layout. These are compile-time constants, so behaviour doesn't change. A test would only need to confirm that the view alternates between VISIBLE and INVISIBLE on successive runs.